Saved tracking events are not real JSON. Keys and values are joined with colons, and the strings are left unquoted. Any value that contains "=" is corrupted. The privacy report also sends the device brand under the "board" key. Events should be stored as valid JSON, and "board" should carry the board name.

Right now saveEvent builds the stored event from map.toString() and turns every "=" into ":". That output is not JSON. The strings have no quotes, and any "=" that is part of a value also becomes ":". So the try block that parses the event for the log line probably throws JSONException much of the time, and whatever reads the stored events gets malformed data. A better string replacement would still fail on nested or quoted values. I will build a JSONObject from the map instead and store its toString(), which escapes and quotes things properly. One case needs a look: map values that are beans rather than primitives or maps, because JSONObject may not serialize them the way the old toString did.

The second problem is a plain field mix-up. In the privacy_information custom field, "board" is filled with Build.BRAND and should be Build.BOARD. A test should check that a map with string, numeric and "="-containing values round-trips through new JSONObject(storedEvent). It should also check that "board" equals Build.BOARD.